On the wiki tab's prayer page, praying for someone else's prayer on the wall has no effect once you come back. The prayer screen closes, but today's prayer count in the header stays where it was. Only the record button on the header itself updates it. The wiki screens look as if they should react when a prayer is sent or published elsewhere, yet they don't. Praying from the wall should count just like praying in place. Posting and deleting your own prayers should also be covered by tests so this flow stays working.

Pressing the record button in the prayer header bumps tv_pray_total_count right away. That update is local to WikiPrayFragment. Praying for a wall entry is different: it opens PrayerDisplayPageActivity, which finishes after btn_success_pray_wiki is pressed. When the user lands back on the tab, the header shows the old number. WikiPrayFragment and NewWikiFragment already import Subscribe and ThreadMode, so they probably have handlers meant to react to prayer events. I can find no place where either fragment, or WikiMannaFragment, registers with EventBus. Those handlers probably never run, and that would explain the stale count.

The fix is to register each of the three fragments where its view setup finishes, and unregister in onDestroyView. For WikiMannaFragment that means after setTodayContent(). For WikiPrayFragment it means after mTvContent and updateBtnView() are set. I could register in onCreate and unregister in onDestroy instead, which would cover the fragment's whole life. But the handlers almost certainly write to views, and on a BaseLazyFragment the view can be torn down and rebuilt while the fragment lives on. Tying registration to the view's lifetime keeps events from reaching destroyed views. Pairing the calls this way also means each view gets exactly one register and one unregister. EventBus throws if the same subscriber registers twice.

There are a few edge cases. A lazy fragment whose view was never built is not registered, so it misses events until it is shown. That seems acceptable, because setting up the view reloads data anyway. EventBus also throws on register if a class has no @Subscribe methods. I still need to confirm that WikiMannaFragment and NewWikiFragment each declare one. I also need to check that those handlers use a main-thread ThreadMode, since they touch views. Finally, the sender side needs a look: whatever PrayerDisplayPageActivity posts must match a type these handlers subscribe to.

For tests, I add prayForTodaysPrayerAndForOneOnTheWall. It logs in and waits for today's prayer text, then records once and expects the count to rise by one along with the "已记录本次祷告" message. It then prays for the wall entry "求主赐我考试有平安的心。" through PrayerDisplayPageActivity and waits for the count to reach before + 2. That final wait is exactly what breaks without registration.

A second test, postPrayersAndDeleteOneOfMine, posts one public prayer and one private one. It uses a post helper that first checks that publishing an empty prayer leaves EditPrayerActivity open. The test then opens the "历史记录" screen and checks each entry's tv_state label, "公开" and "仅自己可见". It enters edit mode, selects the private prayer, deletes it, waits for that prayer to disappear, and checks that the public one is still there. This covers the publish flow that goes through the same display screen.